String resource IDs are split across two holder classes, StringIds and StringIds2, so each screen has to know which class a given message lives in. The trip detail status texts and the list, itinerary and event screen messages should all be reached through the single StringIds class. That gives one place to look up and add string references.

Right now the trip detail fragment imports StringIds2 and uses it for the recording status text. In REC_STATIONARY it picks stationaryStatus or noLocationStatus. In REC_PAUSE it picks pausedStatus or noLocationStatus. In any other state it sets statsVisible from the inverted flag and shows noLocationStatus only when the flag is false. Other screens also read from StringIds2, among them the itinerary adapter's lengthFormat, the empty, no-connection and generic-error messages, and the tab labels. StringIds is being extended with those same names, such as noLocationStatus, lengthFormat, noConnectionMessage, firstTabLabel and genericErrorMessage, each mapped to a myspin string resource. The fragment's references can therefore move over with only the class name changing.

I'm keeping every field name identical and changing only the import and qualifier. The switch logic and the stationary flag handling stay exactly as they are. I still need to confirm that stationaryStatus and pausedStatus are defined in StringIds too, since only some of the new entries are confirmed so far. Every remaining StringIds2 user also has to be switched before that class can go. A check should confirm that each state still resolves to the same displayed string as before, especially the no-location fallback in all three branches.